The shared logging helper exposes its methods under single-letter names such as m, z, A, B, b, k, n and c, with b and B differing only by letter case. Every caller has to open the helper to learn whether a call builds a list, hands back a Random, returns a Calendar or a millisecond timestamp, or just prints. That makes call sites across the project hard to read and review. The helper methods should carry names that say what each one does and returns, every caller should be updated to match, and runtime behaviour and output must stay exactly as they are now.

This class leans heavily on LogHelper. It calls m with five strings to get an ArrayList, k with two strings for a two-item list, and z with a list plus four strings to get the Random passed to ListUtils.shuffleWithRandom. It calls A with a tag, a formatted yyyy-MM-dd date and a second tag, and B with a StringBuilder, the picked item, System.out and two more strings. It also calls b with a computed value, System.out, a "Useless calculation: " label and two strings. The result of b is a long that gets compared against System.currentTimeMillis(). None of these names tells a reader any of that. The b/B pair is the worst case, because it differs only in case and does something quite different.

The fix I want is a pure rename, driven by what each method evidently does at its call sites. m becomes fiveStringList and k becomes listOfTwoItems. z becomes addFourItemsThenNewRandom, because it appears to append four items and then hand back a fresh Random. A becomes logThenPrintNote and B becomes printItemThenLogMessage. b becomes printValueLogThenCurrentMillis, since its result is clearly treated as a current-time value. Other callers also use n and c. Those become printValueThenCalendarNow and printLogThenCurrentMillis, following the same pattern. I keep the argument order and return types untouched, so each call site changes only in the identifier.

I considered a different route. Other code already calls ListUtils.fiveStringList and ListUtils.listOfThreeItems, and I could point these callers at the ListUtils versions and delete the LogHelper ones. I don't want that here. I can't assume the two implementations are equivalent, and the LogHelper variants may carry logging side effects. Folding them together would turn a readability change into a behaviour change. Having a LogHelper.fiveStringList alongside a ListUtils.fiveStringList is fine, because the two are qualified by class. Deduplicating can come later, after someone confirms the bodies match.

The main risk is missed call sites. LogHelper is referenced both by simple name and fully qualified as calendar.LogHelper from other classes, so I have to update every file that uses these methods, not only this one. The compiler will catch any leftover reference to a removed name. Before picking names, I still need to check that none of them clashes with an existing LogHelper overload of the same shape, because overload resolution could then bind silently to the wrong method. I should also search for string-based or reflective lookups of the old names. Those would probably not show up as compile errors.

Some behaviour depends on exact semantics, and I must not disturb it. Several comments here rely on it. The cast to String after picking an item assumes the lists hold only strings. The pick needs a non-empty list. The result of b is treated as a timestamp, so the branches depend on how it relates to the clock. Each renamed method's body has to stay byte-for-byte the same in effect. It should add the same elements in the same order, print the same text to the same stream, and return the same kind of value.

A test should pin that equivalence down. For the list builders, it should check size and order. For addFourItemsThenNewRandom, it should check that the four items are appended and that a usable Random comes back. For the printing helpers, it should capture System.out and compare the output with what the old names produced. For printValueLogThenCurrentMillis and printLogThenCurrentMillis, it should assert that the returned value falls between clock readings taken just before and just after the call. A full build is the other check, proving no stale single-letter reference remains.